Every image loaded over the network comes back as the 480px variant, whatever size the caller asked for through withSize. Images should be fetched at the requested size, or at original resolution when no size is given. That way large views aren't blurry and small ones don't waste bandwidth.

Today prepareRequest always builds the network URL with ImageResolver.network(companyId, imageName, 480). The hardcoded 480 ignores whatever the builder holds in px from withSize. So callers that set a size get 480px anyway, and callers that set none also get 480px instead of the original. The fix is to pass px straight through. Because px is nullable, I need to check that ImageResolver.network accepts a null size and then requests the unsized original. It probably needs its signature adjusted if it doesn't. The comment should describe the new behaviour. The cache lookup through ImageResolver.cache stays as it is.

While I'm in the target callback, onBitmapLoaded receives a nullable Bitmap but ImageSource.bitmap wants a non-null one, so I assert it with !!. Picasso shouldn't deliver null on success. A test should pin down that the requested URL carries the withSize value, and the original when no size is set.